The DI module imports the tracker, logger and log-manager types from stale packages (tracker, log, logs). Those packages no longer match where the classes live, so the module can't build alongside the rest of the app. The module should reference the consolidated tracking, logging and logmanager packages. The Siren use-case executor provider should be wired to the key-value store instead of the old request interceptor type, keeping injection consistent with its generated factory.

The module's import block still points at `tracker.EcommerceTracker`, `tracker.PerformanceTracker`, `log.Logger` and `logs.LogManager`. Across the codebase these are being moved to single homes: `tracking`, `logging` and `logmanager`. The `logging.Logger` class now has static formatting calls and pluggable sinks. The sibling fragments, validators and Siren handlers are all switching to the same packages, so this module has to follow or it will resolve to the wrong classes or fail to compile. The fix is to retarget those imports. I should not add compatibility shims.

The Siren use-cases executor provider also takes a `siren.RequestInterceptor`. Its generated factory now asks the scope for `KeyValueStore.class`, so the constructor parameter and field must switch to `siren.KeyValueStore`, or Toothpick will fail to match the binding. I'll keep the field name `requestInterceptor` to keep the edit small, even though the name is now misleading. I'll write the type fully qualified and drop the `RequestInterceptor` import. The binding for `KeyValueStore` still needs a look, to be sure it is registered in this scope. Any other users of the old packages also need a check. A test should build this scope and confirm the provider resolves with a `KeyValueStore` and the "Siren.Foreground" named executor.